The share screen does not resolve its views through the standard resource IDs. Every view lookup in the share fragment, in both the swipe list rows and the main layout, goes through an unclear `R.id_2` reference instead of the normal `R.id` entries. That probably breaks the build, or at best leaves the fragment tied to IDs nobody can trace. The screen should find its title, country spinner, add, list and invite sections, and the swipe actions (reinvite, change power, delete) through the ordinary ID names. Sharing a device should then work again without any change in what users see.

Today the share fragment looks up every view through `R.id_2.<name>`. In the list adapter's `getView` it finds `bottom_wrapper`, `swipe_share_reinvite`, `swipe_share_change_power` and `swipe_share_delete`. In `findView` it finds the title, empty layout, add-share text, country layout and spinner, access text, the add section's confirm, controllable, readable, phone-input and click views, the list section's layout, list, add button and counters, and the invite section's layout, content, agree and back views. Drawables, arrays, strings and layouts in the same methods already go through the normal `R.drawable`, `R.array`, `R.string` and `R.layout` classes. So ids are the only resource type that uses this odd name, and why it exists is unclear.

The Android build generates a nested `id` class inside `R` for every `@+id` declared in the layouts. Nothing standard produces an `id_2`. So the fragment probably fails to compile against the project's real resources, or it depends on something that should not be there. The other code in the project, such as the new home list row view, imports `com.prirotor.app.R` and uses `R.layout` the usual way. Going through `R.id` here matches that convention.

The fix is simple: every `R.id_2.x` becomes `R.id.x` with the same member name. I will not rename any IDs or restructure the lookups. The casts (`TextView`, `FrameLayout`, `Spinner`, `RelativeLayout`, `LinearLayout`, `EditText`, `ListView`, `ImageView`) stay as they are. So do the click listeners, including the one that calls `updateShareDeviceFromSender(getItemId(position), 0, SHARE_TYPE_UPDATE)` for reinvite and the one that calls it with `1, 1` for delete. The change-power listener stays empty. I could add a local alias class or a compatibility shim to keep `id_2` alive, but that would hide the problem rather than remove it. The theme-dependent drawable selection around these lookups also stays untouched.

The risk is that an ID name is not actually declared in the layouts these lookups run against. Two cases need a look. The first is the row layout used by the adapter, for `bottom_wrapper` and the three swipe actions. The second is the fragment layout for the rest. A few names are easy to get wrong: `controlable_view` and `click_controlable` have a single "l" while `share_controllable` has two, and `mRefuse` is bound to `back`. If one of these is missing, `findViewById` returns null. For the title text view that shows up right away as a null pointer exception in `setCompoundDrawables`, before `setText` is ever reached. For the others it can surface later, when a listener is attached, for example on `mAccessTextView` or the swipe buttons.

Other files probably use the same `id_2` form and need the same treatment. I should search the whole project for any remaining `R.id_2`, and for whatever declares it, so the odd reference disappears completely and the build does not keep depending on it.

A test should inflate the share fragment and check a few things. Every view that `findView` resolves must be non-null. The title must show the formatted `share_title_device` string with the device name. For a list row, the reinvite and delete buttons should trigger the share update with the arguments listed above. A plain build is the most basic check, but an instrumentation or Robolectric test of the inflation would also catch an ID that exists but sits in the wrong layout.